The editor pre-fill in WriteActivity builds its list of scraped pieces from a generic holder whose fields are a bare boolean and a bare string. Code that reads `item.flag` and `item.value` does not say that the boolean means "this piece is an image" or that the string is either an image URL or escaped text. This makes the HTML-assembly loop hard to follow and easy to break. The pieces should use a type whose name and fields state what they hold. What reaches the editor must stay exactly the same.

Right now the jsoup walk in WriteActivity adds one `TaggedValue` per piece. For an image tag the flag is `true` and the value is the URL taken from `src`, `data-src` or `data-original`. For text the flag is `false` and the value is the escaped own text plus two `<br>` tags. Later, the loop over `richItems` looks up `resolvedContent` by `item.value`. If `item.flag` is set and a replacement exists, it writes a centred `<img>` block. Otherwise it appends the value, escaping it first when the flag is set. Every reader has to work back from how the list was filled to know what `flag` and `value` mean.

I'm adding a small model type, `RichItem`, with `isImage` and `content`, and switching this file to it. The other choice is to keep `TaggedValue` and add comments. But `TaggedValue` is probably generic on purpose and may be used elsewhere, so giving its fields domain names there would be wrong. A dedicated type keeps the meaning in one place. The new class lives in the model package beside `PreviewInfo` and `NoteListResponse`. Its constructor needs the same argument order, boolean first and then string, so the two construction sites only change the type name. I still need to check whether anything else fills or reads `richItems`. The list's declaration may also name the old type and need updating.

This is a rename only. Every branch, the escaping, the lookup key and the `continue` stay as they are. A test should feed in HTML with an image URL that resolves, one that doesn't, and some plain text. It should then assert that the string passed to `editor.setHtml` matches what the current code produces.